The null-parameter check in the rewarded-ad listener goes through an unclear helper that lives in an unrelated image-loading library. The ad callback should check its rewardItem argument with the standard Kotlin runtime check, as the other listeners in the app are expected to do. That makes the intent readable and removes the odd dependency.

Today `onUserEarnedReward` opens by calling `com.bumptech.glide.load.data.mediastore.a.j(rewardItem, "rewardItem")`. The name tells a reader nothing. It probably is a non-null parameter check, judging by the argument and label, but it ties an ad listener to an internal class of Glide. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal states that purpose directly. The same swap is under way across the ads and view code, so this listener should match. I only need to import `Intrinsics` and replace that one call, keeping the same label string "rewardItem" so any failure message keeps naming the parameter.

Nothing else in the method changes. The log line, the callback, and the `manager.coins` increment stay in their current order. As the existing comment notes, the callback still runs before the increment. A test should pin down that a non-null reward still leads to exactly one callback with true and one added coin. It should also pin down that a null argument is rejected before anything else happens.